The clock-check methods in BlankActivity, such as checkClockAlpha, checkClockBeta and the rest, can print a misleading message. Each takes a baseline with System.currentTimeMillis() and then calls the clock again for every comparison. So a run where the clock has not moved at the first check can still print "Ok, time still moving forward", because a later read has ticked past the baseline. Each method should compare the baseline against a single later reading, so the message matches what happened. The doc comment on checkClockAlpha should describe that behaviour too.

Every checkClock method in this class follows the same pattern. It stores a baseline in currentTimeMillis, then evaluates System.currentTimeMillis() < currentTimeMillis, and if that is false it evaluates System.currentTimeMillis() == currentTimeMillis. Those two conditions each make their own call. The "Time stood still!" branch is therefore judged on a third clock read, not on the read that was just checked against "less than". The comment inside checkClockAlpha already spells out the consequence. With a baseline of 2000, a second read of 2000 and a third read of 2001, the equality branch is skipped and the forward message prints, even though at the first comparison the clock had not advanced.

The fault is that the two conditions are meant to classify one observation into exactly one of three outcomes, and they are instead asked about two different observations. With separate reads, the else-if and else branches no longer partition a single value. The outcome depends on whether the clock ticks between the two condition evaluations. That is timing-dependent, so the printed message does not reliably match the baseline comparison.

My fix is to read the clock once after the baseline, into a local named now, and use now in both the < and == tests. I could have reordered the checks or folded them into a Long.compare switch. But either way the single read is the essential part, and a plain local keeps each method's shape nearly identical to today's, which keeps review easy across all these near-duplicate methods. I am leaving currentTimeMillis as the baseline name to keep the edit minimal, and the printed strings stay exactly as they are.

The edge cases follow directly from the three branches. If now is below the baseline, for example because the device clock was set back, the time-travel message prints. If now equals the baseline, "Time stood still!" now prints. The example in checkClockAlpha's comment becomes a baseline of 2000 and a second read of 2000, where that line prints. Anything greater falls to the forward message. Because all three branches test the same value, exactly one applies for any pair of readings. The Javadoc on checkClockAlpha talks about two separate later reads and a third read. It needs rewording to say one later read, with the second read equal to the baseline giving the second message.

The same pattern appears in checkClockBeta, Gamma, Delta2, Epsilon, Lambda, Eta, Theta, Iota and Kappa, and each gets the same treatment. Other classes repeat it as well: FillerActivity's checkClockDrift, checkClockForward and checkClockSteady, several DemoHelper methods, and DemoHelper2's reportTimeDirection methods. Those should be fixed consistently, with their comments updated where they mention three reads or fresh readings per comparison. Other copies of this snippet probably exist elsewhere in the project and still need a look.

A test should pin down that each method calls the clock exactly twice, and that each outcome follows from that one comparison. Since System.currentTimeMillis() cannot be stubbed directly, the practical check is to capture System.out and run the method repeatedly. It must print exactly one of the three known messages per call. If a clock abstraction is available, feeding the sequence 2000, 2000, 2001 should produce "Time stood still!" rather than the forward message.